The Android prompt dialog has three problems. Long prompt titles are cut off because a dialog title shows only one line, so players can't read the full question. Password fields, such as those with labels containing "密码", show the typed text in the clear, while on the desktop they are masked. When the hybrid web view is disposed, it is destroyed but stays attached to the layout. I want the full prompt text visible, passwords masked as on desktop, and the web view cleanly detached when disposed.

Right now showPromptDialog builds a vertical LinearLayout with one EditText per label, using the label as the hint, and passes the prompt text to the AlertDialog with setTitle. A dialog title renders on a single line, so a longer prompt gets truncated. Every field also uses the default input type, so a password label gets a plain visible field. The desktop masks these, so the two platforms behave differently for the same prompt.

I'll pass the prompt text to setMessage instead of setTitle, because the message area wraps. For masking, the only signal I have per field is the label string, so I'll check whether it contains "密码" and set the input type to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The class bit has to be included, because the variation alone doesn't give a masked text field. This check is tied to Chinese labels, which fits how the labels are written today but is worth noting. Whatever the desktop uses to decide masking probably needs a look so the rules match. A prompt with no labels stays a confirmation, and its text now shows as the message. I'll update the doc comment to explain both choices.

In onHybridDispose the code calls hybrid.webView.destroy() while the view is still in its parent, which leaves a destroyed view in the hierarchy. I'll first remove it from its parent, cast to ViewGroup, and then destroy it. That cast assumes the view is attached, so a null parent would throw; I'll check that dispose only runs after the view has been added. A test should confirm that a long prompt is fully readable, that password labels mask their input, and that after dispose the web view no longer has a parent.